Several places, including a dispatch routine and some layout code, return an empty map through an opaque singleton field, `z8.r_2.d`, whose meaning is unclear. They should use the standard library's empty map instead, so that readers can see at once that the value is simply empty.

In DispatchTask's branch that builds a map, an empty result currently returns `z8.r_2.d` instead of the freshly built map. The comment says so, but the name gives no hint that the field is an empty map. The same field is passed as the alignment-line argument to layout calls in AnimatedVisibilityContent and ScaffoldLayout. I'll replace each use with `MapsKt.emptyMap()` and add the import here. That states the intent directly and removes the dependency on `z8.r_2` wherever it is used only for this purpose. I'm not changing `r_2` itself, because other code may still rely on it, and that needs a look.

Behaviour should stay the same as long as `r_2.d` really is an empty, read-only map. I should confirm that before swapping it out. Callers that check identity against `r_2.d` would also break, so those need searching for. A test should check that this branch returns an empty map when nothing is collected and the built map otherwise.